Several Robolectric test classes each carry their own private copies of the same small helpers. One launches the app and runs the clock past the welcome wait. One taps a view by id and lets time pass. One reads a TextView's text by id. ScaleMembersTest, ScaleTest and DietTest all repeat this boilerplate in slightly different shapes. I want these steps to be shared by every test instead, so the scenarios read the same everywhere and new tests do not copy the code yet again. Fixing a step should then be a change in one place. The tests must keep behaving exactly as they do now.

Right now ScaleMembersTest's setup calls host.launch() and then host.run(3500) to get past the welcome screen. The class also defines a private click(id, ms), which does performClick on host.current.findViewById(id) and then host.run(ms), and a private text(id), which casts the view to TextView and returns its text as a string. ScaleTest has nearly identical copies: an open() that launches, runs 3500 and clicks main_weight, a click() hard-wired to main_weight with a 1000 ms run, and its own text(id). DietTest repeats the launch-and-run pair and has its own open, expect, shows and text helpers. The logic is the same each time and only the spelling differs.

The root problem is that Host, the shared test harness, has launch() and run() but nothing at the level a scenario actually works at. So every test class invents that level for itself. Host already holds the current activity, the clock and the static texts(View), so it is the natural home. I am adding these to Host: startApp() for launch plus run(3500), click(id, ms), text(id) plus a static text(Activity, id) for other activities, and texts(id). I am also lifting DietTest's polling assertions into Host as expect, toast, shows and see, since they only depend on until(), screen(), texts and ShadowToast.

One other route would be a common base test class. Every test already holds a Host and calls host.until, host.back and host.handBack, though, so adding the methods to Host keeps the call style consistent and avoids inheritance between unrelated test classes. In ScaleMembersTest the change is mechanical. The setup becomes host.startApp(), every click(...) becomes host.click(...), every text(...) becomes host.text(...) (including inside the until lambdas), and the TextView import goes away because nothing in the class uses it anymore.

The one behavioural difference I need to check is that Host.click calls ShadowToast.reset() before the tap. That way a toast assertion right after a click only sees toasts caused by that click. In membersAreAddedWithAPhotoEditedAndDeletedBySlidingTheirRow, the check for "昵称输入不合法" comes right after host.click(R.id.save_btn, 500). The toast it expects is raised by that click, so it still passes, and it becomes stricter against leftover toasts. I should look over the other test classes for any assertion that relies on a toast shown before an intervening click. Those would now fail, and they would have been fragile anyway. Host.click also returns the activity from run(ms), just like the old private helper, so callers that use the return value are unaffected.

Besides this file, ScaleTest's open() collapses to startApp() plus host.click(R.id.main_weight, 1000), and its private click and text go away. DietTest drops its open, expect and shows wrappers and its Supplier import in favour of the Host versions. Host gains the JUnit assertEquals and assertTrue imports, ShadowToast and Supplier. Any further tests with the same private helpers should move over the same way.

No new behaviour needs its own test, because the existing scenarios are the check. They should pass unchanged with the same timings: 3500 ms after launch and the same per-click milliseconds as before. The assertions on texts like "80.0", the body score summary and the family medal line should still hold. That shows the shared helpers read the same views the private ones did.